Every ILikeAdapter builds its own Volley request queue, so each new adapter adds more network threads and a separate cache, and the queue keeps the Activity context it was given. Adapters should share one request queue tied to the application's lifetime, not to a screen's.

Right now the ILikeAdapter constructor calls Volley.newRequestQueue(context) every time. Volley starts a request queue as soon as it creates one, so each adapter probably brings its own network dispatcher threads. Nothing here ever stops those queues, so they likely pile up as screens are recreated. The queue is built from whatever context the adapter gets, which is probably an Activity, and so it holds onto that Activity. The fix is a static queue that is created lazily the first time it is needed, from context.getApplicationContext(), and that every adapter instance reuses. The instance field queue and the per-adapter ImageLoader with its own BitmapCache stay as they are, so I only need to add the static field and touch the constructor comment and the assignment.

I chose a lazy static over an Application-level singleton because it keeps the change inside this file. The null check is not synchronized. Adapters are normally built on the main thread, so that should be fine. A test should check that two adapters get the same queue instance and that the queue is built from the application context.